Our Java composables, callbacks and tests return a project-local UnitValue.INSTANCE from lambdas typed as Kotlin Function0/1/2. Those lambdas should return Kotlin's own Unit.INSTANCE, so that Kotlin callers expecting Unit get the real value and behave consistently.

Today this Robolectric test renders LocationSerpNavigationBarActions inside two nested content lambdas, one passed to ComposeHost.show and one to ComposerImpl.provide. Both return UnitValue.INSTANCE. The code around them does the same. The lambdas in ImportLambdas, MenuLambdas, FeedList, TypingIndicator and the rest all implement Kotlin Function types, but they hand back a private sentinel instead of kotlin.Unit. Any Kotlin caller that checks for Unit, or relies on Unit equality, could therefore see something unexpected. RowLambdas also implements a local NoArgCallback rather than Function0.

I am switching every return to Unit.INSTANCE and adding the kotlin.Unit import, instead of keeping UnitValue as an alias. A lingering alias would let new code drift back to it. Because many files change together, UnitValue should probably lose its last users. I still need to check whether anything else refers to it before removing it. This test's assertions stay as they are. It should keep passing and keep checking that the second rendered view is the ImageView and that clicks reach the callback.